The quiz game screen fragment and its sibling fragments call the Android support library through short, unclear names: classes such as n, s and v, and methods such as a(), d(), j(), k(), l(), m(), t() and u(). Nobody can tell which lifecycle callback, fragment manager call or drawer action a line means without tracing it. That makes the code hard to review, change or build against the support library's public API. The game screen should use the library's real, descriptive types and method names throughout, with the game behaving exactly as it does now.

Right now GameActivityFragment extends n and overrides a(Context), u(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). From their signatures and bodies these are onAttach, onResume, onCreate, onCreateView and onActivityCreated. Inside them it calls j(), k(), l(), m() and t(), which act as getContext, getActivity, getResources, getFragmentManager and getView. a(int) returns a string for R.string.app_name, so it is getString. The drawer code calls a(listener), e(Gravity.RIGHT) and f(Gravity.RIGHT) on DrawerLayout, and DrawerStateListener implements DrawerLayout.f with three overloads of a and one b. The dialog helpers use s, v and n for the manager, the transaction and the fragment.

I'm not changing any behaviour here. The problem is only that these names say nothing, and the same name a means several different things depending on its arguments. I'll replace each with the support library's public name: Fragment, FragmentManager, FragmentTransaction, DrawerLayout.DrawerListener, addDrawerListener, openDrawer, closeDrawer, findFragmentByTag, beginTransaction, remove, addToBackStack, add, commit, show and setCancelable. I could add comments next to the short names or wrap them in a small helper layer, but that keeps the confusing names and adds indirection. Using the real API names makes the code read like ordinary support-library code.

Most of the risk sits in the overloads, so I'll resolve each call by its arguments and receiver. On the transaction, a(prevFrag) is remove, a((String) null) is addToBackStack(null), a(fragment, "gameOver") is add and b() is commit. On the manager, a() is beginTransaction and a(tag) is findFragmentByTag. On the dialog fragments, a(fragTrans, tag) is show and b(false) is setCancelable(false). In the listener, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened, b(View) is onDrawerClosed and a(int) is onDrawerStateChanged. Swapping opened and closed would quietly break re-enabling interaction and refreshing the game, so I'll check that one against the bodies. In showGameOver, k().e() is the fallback used when m() returns null, so it becomes getActivity().getSupportFragmentManager(). That null check stays.

I'll keep the things that only look odd. showGameOver still adds the fragment through the transaction and commits, while the other dialogs call show. getContext stays where j() was used and getActivity where k() was used. The empty onResume override that only calls super stays. The deprecated getColor and getDrawable calls on getResources also stay for now.

This can't be done in one file. GameOverFragment, MoneyTreeFragment and StartFragment use the same short names and need the same treatment. GameOverFragment also has its Facebook import changed. The other dialog classes (PhoneFragment, AudienceFragment, QuitFragment, NewQuestionFragment) probably need the same, since setCancelable and show are called on them. The hosting activity probably needs it too. Because every override carries @Override, the compiler will reject any name I get wrong against the superclass, which is a useful check.

For verification, a build confirms the names exist. Beyond that, a test should show that the lifecycle callbacks actually run: the listener attaches, the game logic is created, the new-questions dialog appears when the preference says so, and the money tree is found by its tag. It should also check that opening the drawer re-enables interaction and closing it refreshes the stage. Finally, the game-over, phone, audience and quit dialogs should each appear under their tags and be added to the back stack, with game-over, audience, new-questions and quit dialogs not cancelable.